The download-and-encrypt task writes its progress messages through the encryption module's own logger, called by its full package path. The rest of the app logs through the shared app logger. This task should log the same way, so that download logs appear alongside everything else and are easier to read and maintain.

Right now the run method of DownloadEncryptTask logs through com.ixtania.myplay.xender_encryption.EncryptionLogger, spelled out in full each time. It uses log for the "File Downloaded..." steps and logWithTag for the tag "filname" with the local file path. Other classes in the app, including the new fragments and runnables, log through AppLogger with log(message), log(tag, message) and logException. I am switching these calls to AppLogger. The tagged call becomes the two-argument log, and the plain messages stay the same text. That way this task's output goes through the same path as the rest of the app.

I am not changing the download query, the status check, the file:// stripping or the temp-file encryption. I need to add the AppLogger import here, which sits outside these hunks. I should also check whether EncryptionLogger is still used anywhere else before deciding what happens to it. A test only needs to confirm that the messages and the "filname" tag still reach the shared logger after a successful download.